Several entity classes that parse server JSON expose properties named in PascalCase, copied from the JSON keys: WeightTotal, Image1, CustomsFee and TotalCustomsFee in the ship order entity, plus similar names in related entities. This breaks Kotlin naming conventions, sets these properties apart from their camelCase neighbours, and trips style checks. These properties should follow lowerCamelCase. The JSON keys the server sends must still be read exactly as before, so parsing, defaults and failure behaviour stay the same. Every caller across the app has to keep compiling and showing the same data.

Today EntityShipOrder has a top-level WeightTotal string, set from the "WeightTotal" key when that key is present. Its ListItem reads Image1 from the "Image1" field of the "imgs" object. The package item holds CustomsFee and TotalCustomsFee, which setCustomsFeeAndTotal fills. The total is customFee times aucshippackageinfo_quantity.toInt(). The property names simply mirror the capitalised JSON keys. That is the whole problem: a naming convention issue, not a behaviour bug.

I'll rename each property to lowerCamelCase: weightTotal, image1, customsFee, totalCustomsFee. The string literals passed to has, getString and getJSONObject keep their exact capitalised spelling, because the server still sends "WeightTotal" and "Image1". One alternative is to keep the old names and add camelCase aliases. I won't do that, because it doubles every field and leaves two names for one value. Since these classes are Serializable, I should check whether any serialized instances are persisted or passed in a way that depends on the old field names. I don't expect that, but I'll look. Comments that name the properties should follow the new names: the note about what is skipped when member_accountbalance is missing, the ListItem KDoc, and the 150 × "3" = 450 example. Edge cases stay as they are. An "imgs" object without Image1 still throws. A non-numeric or empty quantity still throws NumberFormatException.

The same pattern appears in sibling entities, and I'll fix them in the same pass so naming is consistent across models. EntityShipOrderInfo and EntityShipOrderList have Image1. EntityFavoriteItem has Image1 and EndTimeLocal. EntityShopItemDetail has EnableToBid, EnableToPurchase, ReservedNotMet and the item's Bidorbuy, Bids, CurrentPrice, Img and Title. EntityGetItemQandA's DataObj has Comment, Date, Id and Rating. EntityShopItemRelated's ListItem has CurrentPrice, Image, AuctionID, Title, EndTime and Bids. Every adapter, activity and binding that reads these properties has to be updated too. Because these are Kotlin properties, the compiler will flag most stale references. I'll still need to check data-binding layouts and any reflection or Gson use, since those refer to names as strings and won't fail to compile.

For tests, I'd pin down that parsing a sample response still fills weightTotal from "WeightTotal" and image1 from imgs.Image1. A missing WeightTotal key should leave weightTotal empty. setCustomsFeeAndTotal(150) with a quantity of "3" should give customsFee 150 and totalCustomsFee 450. The same kind of round-trip checks on a renamed sibling field, such as enableToBid, would confirm that the key strings were left untouched.